Building an Int128 or MutableInt128 from a float or double gives wrong values: 5.0F does not come out as 5. Floating-point input should be truncated toward zero into a correct 128-bit integer. Separately, toString(radix) should reject radix 37, as the standard digit range stops at 36.

Today the float and double constructors of Int128 set lo to (long) ((value % -1F) + 1F) and hi to value divided by that same kind of term. For 5.0F that gives lo = 1 and hi = 5, which is not the integer 5. For large magnitudes the result is also meaningless. MutableInt128 has the same formula in its constructors and its set methods. I want one correct conversion instead of several copies. MutableInt128.set(double) will go through BigDecimal.toBigInteger, which truncates toward zero, and then take the low and high 64-bit words, keeping the low 128 bits. The float overloads widen to double and delegate. Int128 builds a MutableInt128 and copies from it, which probably relies on an existing copy constructor that I should check. NaN and the infinities make BigDecimal throw NumberFormatException, and I will document that.

Tests should cover 5.0F, -5.75 truncating to -5, and 0x1p64F landing in the high word. They should also check that -1e30 matches the BigInteger result, and that set(-2.5F) on an existing value gives -2. In both toString(radix) methods the upper limit drops from 37 to 36, because the standard digit set probably stops at 36.